HubSearchActivity no longer fits the reworked title-view and base-activity APIs. OnCommonTitleClickListener is now used as a class to subclass rather than an interface, and the title view takes its listener through a property. Bring the activity in line so it builds and the back button still closes the screen.

Right now initTitle registers the back-button handler by calling setOnCommonTitleClickListener with an object that implements OnCommonTitleClickListener as an interface, without invoking a constructor. Other screens that use the same title view are moving to assigning the onCommonTitleClickListener property with an instance that subclasses OnCommonTitleClickListener(). So this file probably stops compiling once that type becomes a class. The fix is to match those screens: assign the property and add the constructor call. onLeftBtnClick keeps calling finish().

The sibling files also swap getContext() for the context property. Here that affects the HubAdapter construction, which keeps the non-null assertion, and the BleSearchHelper creation. The lazy, reuse-once logic around bleSearchHelper stays as it is. I'm only changing the call style, not what runs. A quick check should confirm that tapping back still finishes the activity and that the list and search start as before.